Many chart and report classes still carry explicit casts that are no longer needed now that the lookup APIs return typed results. Examples are casts to Projectile on the result of getComponentOfType and casts to DocumentLink on the result of documentLinkValue. These casts clutter the code and hide where typing really matters. They should be removed across the codebase without any change in behaviour.

In ProjectCompletionChart, the result of application.getComponentOfType(Projectile.class) is cast to Projectile. Inside the state loop, the result of states.get(i).documentLinkValue() is cast to DocumentLink and wrapped in extra parentheses. Sibling classes are getting the same cleanup: InvoiceBinz_TimeSheet, Report_EffortJobs and EmployeeCapacityChart. The likely cause is that getComponentOfType takes a Class token and returns that type, documentLinkValue already returns DocumentLink, and the collection gets are typed. That would make the casts redundant and possibly flagged as warnings.

I am dropping the casts rather than adding suppressions, since the declared variable types already say the intent. The check to get right is that each call's return type really matches its target. If it does not, the build fails instead of behaving differently, so compiling is the real test. No runtime behaviour changes. The remaining files in this sweep still need the same treatment, and a regular build plus the existing chart tests should confirm nothing shifted.